The similar-dreams screen's code is hard to follow because its names describe the wrong things. The fragment is named after an internal label instead of what it shows. The adapter's load-more hook is called as if an item moved. Dismissing the welcome card goes through methods named for item clicks and page resets. The fragment and adapter should be renamed so each name says what it does, with no change in behaviour. That way the next person working on dismissal or paging is not misled.

Today DreamMelneVioFragment shows tag-based similar dreams and hands itself to SimilarDreamsAdapter. When the user taps a dismissible intro card, the adapter removes item 0 and calls onItemClicked(0). That calls the fragment's resetAndShowPage. As its own doc says, it ignores the index, calls adapter.reset(0), then calls returnToPager, which only asks ViewPagerActivity to dismissIntroCard. The scroll listener's onLoadMore calls adapter.onItemMoved, whose body is empty. None of these names match the behaviour.

I'm renaming to match what happens. The fragment becomes SimilarDreamsFragment, matching its adapter, presenter and view interface. onItemMoved becomes loadMore. onItemClicked becomes onIntroCardDismissed. resetAndShowPage becomes removeIntroCard, and returnToPager becomes dismissIntroCard, matching the activity method it forwards to. The premium flag behind isSupporter also gets a name closer to how it is probably used. I'll check its readers before settling on that name. I'm keeping the ignored position parameter and the reset to 0 so that nothing changes at runtime. Changing the dismissal logic belongs in a separate change.

The rename has to reach every user. That means the ButterKnife binding class, which must be named after the fragment for binding to find it. It also means the import in ViewPagerActivity, the fragment's scroll listener, and any other code that calls newInstance, which I still need to search for. A test should confirm three things. Dismissing a dismissible intro card still removes the first item, resets the adapter and calls the activity's dismissIntroCard. A non-dismissible card still takes the signed-in branch. Views still bind after the class rename.